The message runtime is being reorganised. The support packages are being renamed, and the node interface's callbacks get new names: reading a field becomes readField and writing the debug description becomes describeTo. SwitchConsumer still calls dumpFields on each generated message type it dispatches to. After the rename that method no longer exists, so SwitchConsumer will not compile. The debug-description path needs to keep working for the message types it covers: merchant, payment-account, top-up and wallet types. Its output and its dispatch by kind should not change.

SwitchConsumer dispatches on an integer kind. For kinds 0 through 8 it casts target to a concrete message class, from UpdateBrandMerchant through ApiWalletTopUpRequest. It casts value to DebugWriter and calls dumpFields with PrintOptions.DEFAULT. The message classes are moving their MapNode implementations to the renamed describeTo(DebugWriter, PrintOptions) method, and parseField becomes readField. Once that happens, every one of these call sites refers to a method that no longer exists. The fix here is to call describeTo instead, keeping the same arguments.

I could route everything through the MapNode interface with a single call and drop the per-kind casts. But this consumer deliberately switches on kind, and each branch casts to a concrete class. Changing that structure would go beyond a rename and could change behaviour if a kind were mismatched with its target type, so I keep the switch as it is and only change the method name. The case 9 branch, which handles VerificationError, and any later cases still need a look to check whether they call dumpFields or parseField in some other form. The package renames elsewhere, such as messaging to protocol, serialization to encoding and formatting to format, probably also affect this file's imports, and I need to check those too.

The other message classes that implement MapNode, like ApiPaymentError and the ApiAddPaymentAccount family, are being renamed in the same pass. Every generated class and every caller has to move together, or the build breaks. A test should build a DebugWriter, run the consumer for each of kinds 0–8 with a matching target, and check that the text written is the same as what the message's own describeTo produces with PrintOptions.DEFAULT.